The suggested categories view model is out of step with the rest of the pre-sell flow. It imports the change-category and show-all-categories events from a package the screen no longer uses, calls category helpers in an older form, and builds the sell-your-item navigation event with an outdated argument name. It needs to compile again and keep navigating and tracking as before.

Right now `SuggestedCategoriesViewModel` imports `ChangeCategoryEvent` and `ShowAllCategoriesEvent` from `categoryevents`. The screen takes these events from `com.ebay.app.syi.adform.ui.events`, and the title view model takes `ChangeCategoryEvent` from there, next to `ClearEvent` and `UiEvent`, so I point the imports there. That way the `when` in the event handler matches the same event types the screen emits. In the change-category branch, the parent id comes from a free call `findSelectedParent(categorySelection)`. The tracked value comes from `F0(categorySelection.selectedPath)`, and the name `F0` is unclear. What tracking needs is the deepest selected entry, so I use `selectedPath.last()` directly. The call sits inside the `isNotEmpty()` guard, so it can't throw on an empty path. For the parent, I call `findSelectedParent()` on `categorySelection` itself, which probably matches how that helper is declared now, but I still need to check that. The `NavigateToSellYourItem` constructor names its status argument `adCreatingStatus`, so the named argument has to follow that name. The value stays `AdCreatingStatus.Post`.

Other call sites that import from the old event packages still need a look. A test should check three things. First, a `ChangeCategoryEvent` with an empty path emits nothing and tracks nothing. Second, with a non-empty path it emits `NavigateToSellYourItem` carrying the selected parent's id, the title and `Post`. Third, tracking receives the last path entry.